The pull-to-refresh and load-more wiring on the preorder screen uses calls with unclear single-letter names, such as `a(...)`, `g(500)`, `i()` and `u(true)`. This makes it hard to tell what the screen does when a page loads, and the calls probably do not match the refresh library's public API. These calls should use the library's readable names, with no change in behaviour.

Today the screen sets two listeners on `refreshLayout`. The refresh listener calls `presenter.refresh()` and then ends the refresh after 500. The load-more listener calls `presenter.loadMoreData()` and ends loading after 500. In `onRefreshState`, state 0 calls `i()`, state 1 calls `u(true)`, and any other value skips the layout call. Every path still ends with `goodsAdapter.notifyDataSetChanged()`. The names say nothing, so I need the intent for each call. State 0 means no more data. State 1 means the load-more finished successfully. I will switch to the library's named listener and interface types and its finish methods. Other screens, such as the search and cart screens, are moving to the same named API, so this one should match. I will keep the fully qualified types inline as the file has them now. Adding imports is possible, but it is not needed to fix the naming.

The risk is a wrong mapping. A single letter does not identify a method without the receiver type and signature. For example, `i()` and `i(true)` are different methods on this layout. I will check each mapping against the library: `g(int)` as finish refresh, `f(int)` as finish load more, `i()` as finish load more with no more data, and `u(boolean)` as finish load more with a success flag. A test should pin down three cases. State 0 leaves the footer in no-more-data mode. State 1 ends loading normally. Any other state leaves the layout unchanged and still redraws the list.